The parcel creators for the Firebase auth types, such as EmailAuthCredentialCreator, read their fields through a helper class called a_2, using one- or two-letter methods like h0, X, O, G, P, g0 and N. Nobody can tell from a call what it does, which makes these readers hard to review or check against the field layout. The creators should read through clearly named, standard parcel-reading operations instead. The field ids, defaults and constructor arguments must stay exactly as they are, so existing parcels still come back as the same objects.

Today createFromParcel in EmailAuthCredentialCreator gets the end position from a_2.h0. It then loops while dataPosition is below that end. Each pass reads a header with a_2.X and gets the field id with a_2.O. Ids 1 to 4 go through a_2.G into four strings, id 5 goes through a_2.P into a boolean, and any other id goes to a_2.g0. After the loop it calls a_2.N with the end, then builds EmailAuthCredential from the four strings and the flag. The logic is fine; the trouble is that the names are unclear and hide what each step does.

Going by how each call is used, these match SafeParcelReader's validateObjectHeader, readHeader, getFieldId, createString, readBoolean, skipUnknownField and ensureAtEnd. I am going to switch the import and each call one for one. I could rename or wrap methods inside a_2 instead, but that keeps an unclear extra layer on top of a reader that already does the job. The branch order, the absent-field defaults of null and false, and the argument order stay the same. The same swap applies to the sibling creators, including UserProfileChangeRequest, TwitterAuthCredential, FacebookAuthCredential and ActionCodeSettings, where a_2.Z becomes readInt. Other users of a_2 still need a look before the class can go. Comments that say unknown ids "go to g0" now point at a name the code no longer calls, and probably need rewording.

Tests should round-trip an EmailAuthCredential with all five fields set. They should also cover parcels missing some fields (expect null or false), an unknown id above 5 that gets skipped, and a repeated id where the last value wins.